The profile share list fragment looks up its layouts, views, colours and icons by raw integer resource IDs: the fragment layout, the recycler, the try-lucky child view, both empty-state layouts and their title, description, image and button, the footer and its text, the hint colour and the empty-state icon. These numbers say nothing about what they point to. They also stop matching as soon as resources are added or the IDs are regenerated, and then the screen fails at runtime. The fragment should refer to every resource through the app's generated R class so the references survive rebuilds and are readable, with behaviour unchanged.

Right now ProfileShareListFragment feeds plain int literals to findView, inflate, findViewById, getColor and setBackgroundResource, and returns one from getLayoutId. The recycler is 2131231148 and the fragment layout is 2131427474. The two empty-state layouts are 2131427438 and 2131427433, the footer is 2131427602, the hint colour is 2131034279 and the empty icon is 2131558485. The click check in onTryLuckyClick compares view.getId() against 2131231462. Nothing ties any of these numbers to a named resource, so a reader can't tell which layout or view is meant.

The underlying problem is that these numbers are the values aapt assigned in one particular build. When a resource is added or removed, or the resource table is regenerated, the IDs shift. The compiler still accepts the file, but the fragment then inflates the wrong layout, or findView returns null and the screen crashes in a way that is hard to trace. The sibling classes carry the same kind of literals: ProfileDrawListFragment, ProfileWinDrawActivity and BaseBarFragment, and probably more. The values are shared, for example 2131231148 for the recycler and 2131231111 for the empty title. So the fix has to be applied consistently across all of them in the same change.

I'll import com.peltario.mall.R and swap each literal for its symbolic name. Those names are R.id.list_recycler, R.id.item_try_lucky, R.layout.fragment_profile_list, R.layout.empty_view_with_desc, R.layout.empty_view_with_button, R.layout.view_list_footer, R.id.empty_title, R.id.empty_desc, R.id.empty_image, R.id.btn_empty_action, R.id.footer_text, R.color.hint_text_color and R.mipmap.empty_profile_icon. I considered declaring named int constants in the class, but that would still pin the stale numbers. Only the generated R fields follow the resource table as it changes. Each name has to match an entry in the XML resources, so part of the work is checking that every one of these layouts, ids, the colour and the mipmap actually exists under that name. If one is missing, it needs to be defined or renamed before this compiles.

The switch to R.id constants has one wrinkle. In a library module R.id values are not final, which rules them out of switch statements. The only id comparison here is the if in onTryLuckyClick, so that is fine either way. I'm deliberately leaving the logic alone. emptyView stays shared between the privacy empty-view method and showEmptyView, with whichever runs first choosing the layout. A new footer is still inflated on every call. The action button still appears only when userId is null. The Chinese strings stay inline, because moving them to string resources is a separate change.

Beyond the three siblings already in the same change, other files in the module probably contain the same kind of literals. I'll search for 2131 prefixed constants project-wide rather than assume this set is complete. getColor(int) is deprecated, but it still works, so I'm not touching it here.

For verification, a test can launch the fragment in each state and check that the recycler resolves to a non-null RecyclerView. With globalPrivacy set, the privacy empty view should show the description line. When a null userId triggers the empty state, btn_empty_action should be visible with the empty icon. When data is present, the footer text should read "-仅展示15天内记录-". A click on item_try_lucky should reach the lottery detail route, and a click on any other child should do nothing. A successful build also confirms that every referenced resource name exists.